The edit screen crashes when the weather text is too short to hold a temperature, for example when the date part is missing. The screen should still open and simply show no temperature, so a bad or incomplete weather entry doesn't take down the editor.

Right now temperatureTV gets the slice of weatherInfo.path from one past the full-width colon up to length() minus two, plus "°". Without a colon, indexOf returns -1, so the start is 0. The crash comes from the bounds. If the path has fewer than two characters, the end index is negative. If the colon sits near the end, the start index is past the end index. In both cases substring throws and the activity dies.

I want the slice to run only when the start index is at or before the end index. Otherwise the text stays unset and nothing throws. When the two indexes are equal, the slice is empty and the view shows just "°". That edge is fine, but I'll note it.

I'm adding a check, not a try/catch, so real errors elsewhere still surface. The comment needs updating too.

Tests should cover:
- a normal "…：25XY" path showing "25°"
- a path with no colon
- a single-character path
- a path whose colon sits near the end

Each should show the right text or none, and none should throw.